The member list adapter has names that mislead anyone reading it. The view holder's text field is called mAnimalCount, yet it shows the member id. The constructor also contains a self-assignment, listener = listener, which does nothing. Sibling adapters have the same confusions. This is a cleanup, and the visible output should stay the same: each row still shows name, phone number and member id. The point is that maintainers should no longer be misled about what each field holds.

Right now the MemberListAdapter constructor runs listener = listener. Both sides refer to the field, so the statement has no effect and the field keeps whatever value it already had. I plan to delete it rather than add a listener parameter. Callers already pass a ClickListener that is stored in clickListener, and nothing in this part of the class seems to need the other field. I still need to check whether the listener field is read anywhere else in the class. If it is not, it can probably be removed too.

In onBindViewHolder, member.getMemberId() is written into holder.mAnimalCount, which is looked up from R.id.txtAnimalcount. The fix is to rename the holder field to mMemberId and keep the same view id. Renaming the id would mean changing the layout XML and everything else that references it, which is a wider change than this cleanup needs. The layout id name stays unclear, but the Java side will then read correctly.

The same cleanup applies in MultipleMemberListAdapter and OLMemberListAdapter: drop the no-op listener assignment, rename mAnimalCount, and rename vague locals like feed and farmers to member. In CollectionListAdapter, mPhoneNumber becomes mMemberId, and its TAG gets its own class name instead of MemberListAdapter's. Behaviour should not change. A test that binds a row and checks the txtAnimalcount view for the member id, alongside name and phone, would confirm that the rename left the display the same.